When a webcam picture fails to download, the webcam widget refresh crashes instead of showing its error state. Each refresh also leaves its HTTP client connections open. A missing image should show the error view, and network resources should be released after every refresh.

In WebcamRefreshTask, doInBackground creates an HTTP client. It builds webcams through that client, and nothing ever shuts the client's connection manager down. Each widget refresh therefore leaves connections behind. The fix is to call client.getConnectionManager().shutdown() once the fetching loop has finished. The other refresh tasks and the download helpers need the same treatment. There, I use finally blocks because the client is used inside a try. In onPostExecute, the current check only asks whether m_webcam is non-null. It then logs and uses m_webcam.m_webcamBitmap.getWidth(), which throws if the download failed. Webcam now returns early when downloadBitmap gives null, so the bitmap can be null on an otherwise valid object.

I extend the condition to require a non-null bitmap. A webcam with no picture then falls through to the same error branch as a missing webcam. This is simpler than adding a separate state. A test should make the bitmap download fail and check that the widget shows the error state without a NullPointerException.